The main-qualification presenter refers to the nested qualification type as `QualificationConst$Type`, in its import and in the check that decides whether a shop counts as qualified. That name does not resolve in Java source, so the presenter does not compile. The other qualification presenters have the same problem. The module needs to build again without any change to how qualification is decided.

In Java source, a nested type is named with a dot. The `$` form is the binary name, and the compiler will not accept it in an import or an expression unless a class literally has that name, which is probably not the case here. So both the import and the `isQualified` expression in `PresenterMainQualification` fail to resolve. The logic itself is fine: qualified means the detail exists and `getType(level2type)` equals `MAIN_BUSSINESS`, and false otherwise. I only need to rename the references to `QualificationConst.Type`. I am adding an import of `QualificationConst` so the qualified form resolves. The `QualificationConst.Type` import then becomes unused, but it does no harm.

The same fix is needed in the sibling presenters. `PresenterPersonQualification` uses `Type`, and `QualificationDetail.Photo` also takes the dot form. The two edit presenters use `State` and `Type`. One edit presenter also keeps the `QualificationConst.State` value that `getStateAfterEdit` returns instead of a String. That edit still needs checking against the util's signature. A test should confirm the module compiles and that `isQualified` is true only for `MAIN_BUSSINESS` and false when the detail is null.